HoneyBottleStrategy has untidy imports and one inline fully qualified class name. The two project imports from the strategy package sit above the third-party GOAP imports instead of in alphabetical order, and InteractionHand is written out in full where the code sets a glass bottle in the hand. Tidy this so the file reads consistently and matches the import style of the surrounding code. Behaviour must not change.

Right now the imports of HealingStrategy and HealingStrategyUtil from com.sytenia come before com.just.ai.goap.action.Action and the other com.just imports, which breaks alphabetical ordering within that group. In the consume callback, after eat is called and poison is removed, the code checks whether the main-hand item is empty and, if so, calls setItemInHand with net.minecraft.world.InteractionHand.MAIN_HAND written out in full to give back a glass bottle. That fully qualified name is the only one of its kind among the Minecraft references, which are otherwise imported.

I'll move the two com.sytenia imports below the com.just block, add an import for net.minecraft.world.InteractionHand between the SoundEvents and MobEffectInstance imports, and use the short name InteractionHand.MAIN_HAND in the call. Nothing else in the file changes, so logic, conditions and the ItemStack of Items.GLASS_BOTTLE stay as they are. I should check that the file has no other class named InteractionHand that the new import would clash with. No new test is needed for this. Existing behaviour tests for the honey bottle strategy, if there are any, should still pass, and a compile is enough to confirm the import is resolved.